In a debug build, tapping the logo on the About page is supposed to open the ad-network selector as a dialog with no title bar. It does not appear properly today. Developers need it to switch ad networks while testing, so it should open reliably and without a title.

BaseDialog currently calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. The content, though, is set earlier, in setupContent, while the dialog is being constructed. Android accepts the no-title feature only before content is added to the window, so asking for it in onCreate is too late. The ad-network selector, AdSettingDialog, is probably a no-title dialog, so it fails when shown. I could skip requesting the feature, but then a title area could show. The real fix is to request it at the right time. I'll move the request into BaseDialog.setupContent, ahead of super.setupContent(). Bottom-sheet gravity and sizing stay in onCreate.

BindingDialog overrides setupContent to inflate its binding, and it probably doesn't call up to BaseDialog's version. So it needs the same isNoTitle() check before it sets any content. My test will sign in, open the About page and call showAdSettingDialog. It then checks that the latest dialog is an AdSettingDialog and that it is showing.